The Phenotype context class in the transportation driver package is typed against single-letter helper types whose meaning is unclear: a lazy supplier, an optional holder, a null-check helper and an executor type. Anyone reading or changing this code has to guess what each call does. I want it written against the standard Guava types those helpers match (supplier, memoizing supplier, optional, preconditions, listening scheduled executor), with the same behaviour. The interface that applications implement to supply a context, and the suppliers this class uses, should follow the same types so the pieces still fit together.

Today the constructor of zzeb takes a Context and a w_2 executor supplier. It builds client and cache suppliers by passing zzdx and zzdy through x_2.a, and wraps a zzgh in an l_2 via l_2.g. It null-checks all of them with o_2.p. It then stores the application context and re-wraps the executor, client and cache suppliers with x_2.a. The static default zze is x_2.a(zzea.zza). In the lookup path, the code starts from l_2.d(), may replace it from an entry point or from an application implementing zzeb$zza, tests it with f(), and unwraps it with e(). Otherwise it builds a new zzeb with the default supplier. zze() reads the component through h(), and zzg() casts the executor to n0_2.

The names themselves are the problem. From how they are used, w_2 behaves like a Supplier and x_2.a like a memoizing wrapper. o_2.p is a null check returning its argument. l_2 is an Optional, with g as of, d as absent, f as isPresent and e/h as get. n0_2 is the executor type. I plan to write each of these as Supplier, Suppliers.memoize, Preconditions.checkNotNull, Optional.of/absent/isPresent/get and ListeningScheduledExecutorService. zzea already builds its executor through MoreExecutors, which fits the listening-executor reading, though I still need to confirm the executor it supplies is scheduled.

I could add a thin local wrapper with readable names over the existing helpers. That keeps two vocabularies alive, and the project already depends on Guava, since MoreExecutors is imported. So using the library types directly is simpler. It also lets zzeb$zza.zza(), zzdy and zzea speak the same types, which they must: entryPoint.zza() is assigned straight into the Optional local, and zzdy and zzea are passed where a Supplier is expected.

I need to watch the mapping of the accessor on zzi. zze() calls h() today, while the unwrap in the lookup uses e(). I'm treating both as plain get, because zzi is always built with a present value in the constructor, so get cannot throw there. In the lookup, get is only reached after isPresent, so absent stays handled. Memoizing a supplier that is already memoized, as the constructor does for client and cache, should at worst add a layer of indirection; the value is still computed once. The null checks keep throwing on null before any field is set.

Other files move along with this one. The GNSS satellite converter uses the same null-check helper and a list builder, which become Preconditions and ImmutableList.Builder with add and build. The zzeb$zza interface return type changes. zzdy and zzea implement Supplier. Anything else that implements or calls these types probably needs the same update, and I'll search the project for remaining uses of the old helpers before calling it done.

A test should pin down that the default executor supplier hands back the same instance on repeated calls. It should check that an application implementing zzeb$zza with a present Optional yields that exact zzeb, and that an absent Optional falls back to a new instance built with the default supplier. It should also check that a null executor supplier passed to the constructor throws NullPointerException, and that zzg() returns a ListeningScheduledExecutorService.